The home screen's loading placeholders have misleading names. The single placeholder poster is called a "poster row", and the loading rail is just called an "item", so neither reads as a skeleton. Rename them so the names say they are rail loading placeholders. Readers should not mistake them for real content.

Today ComposableSingletonsHomeScreen.PosterItem calls a common composable named PosterRow. That composable actually draws a single poster-sized box, which its doc describes as "a poster while a home rail loads". RailItem is the loading rail: a title bar followed by a row of poster placeholders. HomeScreen uses it for three items while state.isLoading is true and rails is empty. Neither name says "placeholder". PosterRow even suggests a whole row. I'll rename PosterRow to RailPosterPlaceholder in the common UI file and RailItem to RailPlaceholder. I'll also update the import in ComposableSingletonsHomeScreen and the items(count = 3, ...) call in HomeScreen.

RailItem currently declares an explicit `index: Int ->` parameter that it never uses. I'll drop it so the lambda matches PosterItem's style. The function type stays LazyItemScope.(index: Int), so the call site in items() still fits. This is a pure rename, so rendering should not change. Any other callers of PosterRow still need a check, and existing UI tests should still pass unchanged.